When the car drives into a lane-shift zone partway along the route, the notch markings are not cut at the car's position the way the driven line is. Notches should begin exactly where the car is, so they stay consistent with the traveled and ahead lines.

In MapOverlays, the progress for the highlighted route is passed on as progressFraction, taken from RouteProgress.fraction(). That is along divided by along plus remainMeters, clamped to 0..1. The notch zones from ColorFormat.computeNotches are measured in metres, through startAlong and endAlong. The trimming that uses progressFraction therefore probably compares a share of the route against metre offsets, so in a zone past the first 50 metres the cut lands far short of the car. I will pass progress.along itself. Since fraction() then has no caller, I will drop it from RouteProgress. The variable keeps its old name for now, but whatever consumes it still needs a look to confirm it expects metres.

For the test, I extend the existing lane-shift scenario in RoutingJobsTest. The driven line already starts at the route's first point and ends at the car. After that, I wait up to 30_000 ms until the amni-notch layer is not empty and its first coordinate is at the car. That pins down that the notches start where the driven part ends.